The service list screen no longer builds against the shared UI helpers and the ticket model. These helpers had several names for the same job: prefix a label, append a value and put it into a TextView. The ticket's checklist id field has also been renamed. This screen still uses the old helper names and the old field name. It should use the current names so the project compiles again. What the user sees must not change: user rows, ticket rows, the red highlighting, the flag count, the prefilled price and the preselected checklist entry all stay as they are.

Today this activity builds its list rows with UiUtils.newBuilder and UiUtils.setLabeledText. The user row shows the login and captain name with an empty prefix. The ticket row shows the code, boat name, location, phone and unique number behind labels like "NO#: " and "Mob: ". When user.flags is above zero, the flag count goes through UiUtils.setLabeledCount with a "(" prefix and ")" suffix, and the row turns red. The edit path prefills amountInput from selectedTicket.price through a builder. The checklist spinner is matched by comparing each Complaint.id with selectedTicket.checklistId.

The builder helpers are being brought under one set of names across the app. Other screens show the same operation spelled three ways: setAppendedText, appendAndSetText and setLabeledText. The builder factory is also moving from newBuilder to newStringBuilder. Alongside that, the ServiceTicket field is becoming checkListId, which the mechanic home screen already uses in its "started" check. Once those renames land, every call in this file that uses the old spellings stops compiling. So the fix here is to move the call sites to the new spellings: newStringBuilder, appendAndSet for the text fields, appendAndSetView for the parenthesised count, and checkListId for the spinner match.

I could add forwarding wrappers under the old names in UiUtils, or leave a getter for checklistId on the model. But the goal is one vocabulary, and wrappers would keep the duplicate names around and invite new uses. Renaming at the call sites is mechanical and local. I'll still confirm that appendAndSetView takes a builder, a number, a suffix string and a view in that order, because I'm only assuming that signature from how it's called here.

The behaviour has to stay byte-for-byte the same. The empty-prefix user fields must still show just the value. The count must still render as "(2)" for flags 2, and the red background must stay tied to flags > 0, with the else branch still resetting recycled rows. Ticket rows still go red only when priority > 0. The price prefill must still be the plain number with an empty prefix. The checklist loop must still select the first Complaint whose id equals the ticket's value, and it must still break at that point.

Other files need the same treatment, and some already have it: the mechanic home fragment, the top-up screen and the channel activation screen. Any remaining readers of checklistId, such as the mechanic checklist screen or JSON mapping in the model, probably need a look too. A good test binds a User with flags 2 and checks that the count view reads "(2)" and the row is red. With flags 0, the row should come back reset. A ticket row should render its labelled fields exactly as before. Opening an existing ticket should prefill the price and select the spinner item whose id matches checkListId.